In the volunteer screen fragment, the two places that render batch titles and placeholder volunteer rows both keep the province's batch list in a local named just `b`. That name is used for the bounds check on the selected batch, the current batch name, the title list and the row count. In these long, near-duplicate blocks it is easy to misread `b` next to the per-item `batch` lambda parameter. I'd like the local to have a descriptive name in both places, so the code reads plainly when someone next touches it. Behaviour must stay exactly the same.

Two code paths in `VolunteerFragment` do nearly the same work. One runs off `userInfoVolunteer`, the other off the `it` string inside what looks like an observer callback. Each fetches the province config through `GKAppUtils.getProvinceConfig(UserBiz.mUserProvince)` and stores `userPro?.batch` in a local called `b`. That local is then used to reset `selectTitle` to 0 when it falls outside `b.orEmpty().indices`. It also sets `mCurrentBatchName` from the selected batch's `batch_name`, falling back to the existing value. After that it fills `mTitles` through `b?.forEachIndexed { index, batch -> ... }` and takes the placeholder row count from `b?.get(selectTitle)?.num ?: 0`.

Nothing is broken here. The problem is readability. A one-letter name for the whole list sits right next to `batch`, the per-element parameter, and the two blocks are long and repetitive. A reader has to scroll back to learn what `b` is. `batches` says it is the collection and contrasts cleanly with the singular `batch` in the lambdas.

The duplication itself invites a bigger refactor. The title-building and row-filling code is repeated four times across the empty and non-empty branches of both paths, and pulling it into a helper would be tidy. I'm deliberately not doing that now. A helper would change structure and could quietly change ordering or which list gets submitted when. The goal here is a change that cannot alter behaviour, so it stays a pure rename of the local in both functions. Consolidation can be a separate, reviewable step.

Because this is a rename, I have to catch every use in each scope. That means the declaration, the `orEmpty().indices` check, the `get(selectTitle)` that feeds `mCurrentBatchName`, both `forEachIndexed` calls, and both `size` computations, in each of the two functions. Missing one would either fail to compile, which is harmless, or, if some outer `b` existed, silently bind to it. So I'll check that no other identifier named `b` is visible in those scopes. The new name also must not shadow anything. `batches` is distinct from the lambda's `batch` and from the `userPro` and `size` locals, so there is no collision.

The edge cases stay exactly as they are today. When the province config or its batch list is null, `orEmpty()` yields no indices, `selectTitle` resets to 0, and the safe calls leave `mCurrentBatchName` at its existing value and give zero rows. A previously chosen index that is too large for the current province still snaps back to 0. One thing worth a separate look later: a non-null but empty list still reaches `get(0)` after the reset. The rename leaves that path unchanged, and it should be handled in its own change rather than folded into this one.

For verification, the build must compile cleanly. The screen should then behave identically in both paths: the same titles, the same selected batch name, and the same number of placeholder rows for a batch with a given `num`. Switching the user's province to one with fewer batches should still reset the selection to the first batch. Any existing tests around this fragment should pass unchanged. A small test that pins the row count to the selected batch's `num` and checks the out-of-range reset would guard the later consolidation too.